The AppConfigViewModel has a set of alias extensions: ipGeolocation and geolocationLiveData for ipGeolocationLiveData, reportExtra and reportEmail for userAgent, and userId() for userId. These make callers read inconsistently and hide which real property they use. The aliases should go, and every caller should use the view model's actual properties.

Right now the player error handler in DetailPlayerListener builds a report from the device info, `sharedViewModel().ipGeolocation.value` and the player error message. It passes `sharedViewModel().reportExtra` as the last argument of `reportMovie`. Both are only extension aliases, for `ipGeolocationLiveData` and `userAgent`. ErrorObserver reaches the same two values through the other aliases, `geolocationLiveData` and `reportEmail`. ReportCommentClickListener calls `userId()`, which just returns `userId`. So one value has several names, and a name like `reportEmail` wrongly suggests that an email goes in the report when it is really the user agent.

I will delete the alias block next to PlaybackCallback and point each caller straight at `ipGeolocationLiveData`, `userAgent` and `userId`. Nothing changes at runtime, because each alias simply forwarded to its property. After the deletion, the build tells me whether any other call site still uses a removed alias. A test should confirm that the report text and extra argument passed to `reportMovie` are the same as before.